Cart view holders and their click listeners cast the result of holder.getViewModel() to the concrete holder view model before every call. The casts are noisy and can hide type mismatches until runtime. The wanted outcome is that these calls use getViewModel() directly, with the compiler checking the view model type.

Today CancelJBeanPromotionClickListener calls batchChangePromotion through a cast: ((CartExtraHolderViewModel) holder.getViewModel()). It does this for the single-item case and again for the suit/pack case. The same pattern runs through the other cart listeners. Those listeners cast to CartExtraHolderViewModel or CartSkuHolderViewModel. CartSoldOffSkuViewHolderOld casts to CartSoldOffSkuHolderViewModel. That holder is declared as CartHolder<CartSoldOffSkuHolder…>, so the holders are already generic. The cause is probably that getViewModel() returns a base type and not the holder's type parameter.

The fix is to make getViewModel() return the generic view model type, so the casts can go at every call site. I prefer that to a typed helper in each listener, because it fixes the type once. That base change and the holders' type arguments still need a look, since those files are not among the ones I have open here. Behaviour must not change. The instanceof IMyActivity guards and the arguments all stay as they are. Compilation is the main test. A test could check that batchChangePromotion still receives giftSummaryList when suitItem is null and packGiftSummaryList otherwise.